The clarity selection adapter calls its helpers by unclear names: the colour lookup is `ColorUtils.a`, and the selected state is read through an `isSelected()` call. It should use the descriptive utility names and property-style state access the rest of the app is moving to, so it stays readable and keeps compiling.

Right now `ClaritySelectAdapter` resolves `common_theme_green` once through `ColorUtils.a` into `selectedColor`. In `convert`, which runs on every bind, it sets the text to `item.data.value` and picks that green or `Color.WHITE` by calling `item.isSelected()`. The single-letter method gives no hint of what it does. Other classes are switching the same utilities to descriptive names: `ColorUtils.getColor`, `SizeUtils.px2dp`/`sp2px`, `KeyboardUtils.hideSoftInput`, `SpanUtils.append`/`create`. This adapter has to follow, or it will disagree with them and probably stop compiling. `SelectBean` probably exposes `isSelected` as a Kotlin property now, so the call form has to become property access too. That part still needs a check against the bean.

I keep the logic as it is. The colour is still resolved once when the adapter is built, and the selected-or-white choice is still made on every bind, so recycled rows are still reset. I change only names and the `isSelected` call form. The click listener and the rest of `convert` stay as they are. A test should bind a selected item and an unselected one and check green versus white. It should then rebind a recycled holder with the opposite state and confirm the colour flips.